The generated Ratings message classes (UserItems, StoreTransaction, StoreResponse, BlurbList and the rest) refer to the protocol buffer runtime under com.google.a with one- or two-letter names. Base classes are o and p, the parser is ab, streams are j and l, the exception is t, and methods are a(), d(), e(), b() and c(). The same letter can mean very different operations depending on its arguments, so the parsing and serialisation code is hard to read, review or debug. Please make these classes use the runtime's descriptive names throughout. Wire format and behaviour must stay exactly the same.

Right now Ratings$UserItems extends com.google.a.o and types its PARSER as com.google.a.ab. The parsing constructor takes a com.google.a.j and throws com.google.a.t. Inside the loop it calls input.a() for the next tag and input.a(tag, output) to pass unrecognised fields into a com.google.a.l built by l.a(stream, 4096). For field 1 it calls input.a(Ratings$StoreItem.PARSER, extensionRegistry), and for field 2 it calls input.d(). The overridden methods are g(), f(), c(), a(l) and d(), and the builder's unknown fields are read from a field called j_2. None of these names say what they do, and that is the real problem.

The risky part is that the letters are overloaded. On the input stream, a() reads a tag, a(int, output) skips a field, and a(parser, registry) reads a nested message. On the output stream, a() with no arguments flushes, while a(1, message) and a(2, bytes) write a message and a length-delimited bytes field. The static b(1, message) is the full message size including its tag, but b(bytes) is the bytes size without a tag. That is why getSerializedSize adds the tag bytes for tags separately. I have to map each call by its argument list and by what the code around it needs, not by the letter. The sharpest case is c. In UserItems, output.c(unknownFields) appends the stored unknown bytes raw, so it becomes writeRawBytes. In StoreResponse, output.c(tag) and output.c(rawValue) write varints without a tag, so they become writeUInt32NoTag. A uniform rename of c would break one of the two.

I am keeping the com.google.a package and only switching to the descriptive type and member names: GeneratedMessageLite and its Builder, Parser, CodedInputStream, CodedOutputStream, InvalidProtocolBufferException and MessageLite.Builder. I could instead move everything onto com.google.protobuf, which these classes already use for ByteString and ExtensionRegistryLite. That would change which runtime the messages bind to and is a much bigger decision, so I leave it alone. An adapter layer that wraps the short names would add indirection without removing the confusion. The runtime classes under com.google.a probably need to carry these names too, and that needs a look alongside this.

The overrides help. g, f, c, a(l) and d become newBuilderForType, toBuilder, isInitialized, writeTo and getSerializedSize. Because they keep @java.lang.Override, any mismatch with the base class fails to compile. The exception handling keeps its shape. A caught InvalidProtocolBufferException gets unfinishedMessage set to this, and a plain IOException is wrapped in a new one with the same message. The finally block still freezes items and tags before flushing the output and capturing unknownFields. writeTo still computes the size first, then writes all items and then all tags.

The same treatment has to go across every Ratings$ class. StoreTransaction's readInt32 and readInt64 for count_ and timestamp_, and its PARSER.parseFrom in parseFrom(byte[]), need care. So do StoreResponse's readBool, its explicit imports, and BlurbList's dead-code throw. I will look at the builder classes and any other callers of PARSER or j_2 as well.

A test should pin down behaviour, not names. A UserItems with several items and tags should round-trip to an equal message. Its serialized length should equal getSerializedSize, and the bytes should match a fixture captured before the rename. Unknown fields, including an unknown enum number in StoreResponse, should survive re-serialisation. Truncated input should throw InvalidProtocolBufferException with unfinishedMessage set, and the lists on that partial message should be unmodifiable.